SelectedLanguageRepositoryImpl can only be built by hand, so a DI module has to construct it from SelectedLanguageDataSource. Dagger should be able to create it directly, like many other classes across the app, so this wiring boilerplate goes away.

Right now SelectedLanguageRepositoryImpl has a plain primary constructor that takes a SelectedLanguageDataSource. Both overrides just delegate to that source, and errors from get() pass through unchanged. Because Dagger can't build the class on its own, some module probably has a provider that calls the constructor explicitly. I want an injectable constructor here, matching what I'm doing for converters, use cases and data sources elsewhere. The class stays internal and its behaviour doesn't change.

The fix is to mark the constructor with @Inject and import javax.inject.Inject. With that, the repository interface can be wired with a binding instead of a hand-written factory. I still need to check the module that provides SelectedLanguageRepository: I should either switch it to a bind to this implementation or keep the existing provider, so there aren't two conflicting bindings. I also need to confirm that SelectedLanguageDataSource itself has a binding. A test, or simply compiling the Dagger graph, should show the repository resolves and still delegates to the data source.